The subscription screens format an ISO duration for display by passing the string into a free helper, which reads awkwardly next to the rest of our string formatting. Callers should be able to ask the duration string itself for its localized text. Behaviour must stay exactly the same.

Today the benefits screen calls getDuration(durationIso, context) in two places. One is inside the subscriptionInfo let block that builds the uppercase banner title. The other is in the auto-renew notice, which falls back to an empty string when there is no subscription info. The cancellation screen and MultiStateButton call it the same way. I want the helper to be an extension on String that takes the Context, so every call reads durationIso.getDuration(context). The null handling stays with the callers: the banner is still skipped and the notice still gets "".

Because the helper's signature changes, every caller across the project has to switch over, not only these files. Other callers probably exist and still need checking. In the same pass, price formatting in MultiStateButton moves the other way, from price.formatPrice() to formatPrice(price), so that helper's definition has to match. A test should check that the localized text is the same as before for a few ISO periods.